Downloading a notification image with getBitmapFromURL never closes the input stream or releases the HTTP connection, whether the download works or fails. Each notification that carries an image can therefore leak resources. The method should always clean up while still returning the bitmap or null as it does today.

Right now getBitmapFromURL opens an HttpURLConnection, connects, takes the InputStream, decodes it with BitmapFactory.decodeStream and returns the result. It returns null on IOException. Nothing is ever closed or disconnected. Both variables live inside the try block, so a catch or finally cannot reach them. The socket and stream stay open until garbage collection, if they are freed at all. A service that handles many messages can probably pile these up.

I'll move the connection and input declarations above the try, initialised to null, and add a finally block. It closes input if it is non-null, swallowing any IOException from close, then calls disconnect on the connection if it is non-null. The null checks cover failures before either object exists, such as a malformed URL, or before the stream exists, such as a failed connect. The return value and the null-on-IOException behaviour stay unchanged. I'm not using try-with-resources because HttpURLConnection is not AutoCloseable. A test should confirm that a valid URL still yields a bitmap and a bad URL still yields null without throwing.